When a service video's link is not a YouTube URL, tapping it on the service content screen does the wrong thing. The ID extraction falls back to the whole link, and that gets passed to YouTube as if it were a video id. Instead, the screen should tell the user the link is invalid and open nothing. A test should also cover this, so a non-YouTube link in the service contents list can't quietly launch a broken YouTube intent again.

Right now `HomeUtils.extractYoutubeId` matches a watch, short or embed URL and captures an 11-character id. When nothing matches, it returns the input text itself. So for a Vimeo link the caller receives the full URL as though it were an id, and probably builds a YouTube intent from it. I'd rather the failure be visible. Returning "" when nothing matches gives callers a plain empty check. An exception or a null would make every caller handle a different kind of failure. The screen that opens the video then probably needs to check for the empty id, show the `url_invalid` string as a toast, and start no activity. I still need to look at that caller and at any other callers of `extractYoutubeId` that may depend on the old fallback.

In the test data, I add a service content entry only for methods whose names start with "serviceContent". It is a deep copy of the third `svcContents` item with `videoUrl` set to a Vimeo link and appended to the array. Copying an existing item keeps its category, so the new entry lands after the others of that category, at adapter position 3. Appending keeps the existing positions stable, so the YouTube assertions earlier in the test still hold.

The test scrolls the list to position 3 and waits until that view holder exists, since the recycler may not have bound it yet. It then clicks the item. It asserts that the latest toast text equals `R.string.url_invalid` and that no next started activity is recorded on the detail screen. That second check pins the "opens nothing" half of the behaviour, not just the message.